Nothing in the race screen leads to the room list. State 0's menu has four rows, and no key or row reaches state 2, so a player cannot browse rooms, join one or leave it. The menu should get a row that opens the room list, and joining a room from that list should work end to end. That includes other players' pets showing up correctly once someone else joins. The path should also be covered by a test.

Today the state-0 menu in RaceScreen holds four strings (319, 318, 306, 283), and the selection handler maps row 3 to queueState(10). No row's case queues state 2, and nothing else queues state 2. I plan to add a fifth row using string 317 and a case 4 that queues state 2. That keeps the room list behind the same menu pattern the other rows already use, so no new key binding is needed. While I'm here, startRace assigns petKind directly, which leaves petNames and skinColors unset even though the pet list reads them. It should call setPetKind instead.

In the test helper, enter() needs alice to have a pet, because a room's pet handling probably depends on it. So I register her with pet 1. A joinRoom1 helper then opens the menu with the left soft key, moves to row 4 and fires. It waits for state 2 and a non-null rooms vector, fires again and expects state 3. For two-player cases, a bobJoins helper registers bob with pet 2 and connects him as a raw TablePeer. He sends the 445/40 join for room "1", and the helper waits until the players vector holds one entry. A small players() accessor reads that vector.

The room test should pin down a few things. After joining, betAmount is 1000 and canBet is true, because alice is the owner. The players list is empty until someone else joins. Pressing the right soft key returns to state 2, and room 1's occupant count, element 3 of its row, falls back to 0.